The push client always connects to a fixed, hard-coded address and port. When the app is pointed at a different backend through the lychee.server setting (host:port), push still goes to the old address. Push should follow that backend so login, relogin and push tests work.

Right now SystemService holds HOTPUSH_IP and HOTPUSH_PORT as public static fields set to literal values. The HTTP side can already be redirected: HttpRequest.SERVER is an empty string by default and probably holds host:port when lychee.server is given. The push server runs on that same host and uses the same port number over UDP. So whenever SERVER is non-empty, both push fields should be derived from it. I'll do this in a static initializer in SystemService. The fields stay plain statics, anything that already reads them keeps working, and the hard-coded defaults still apply when SERVER is empty.

I split on lastIndexOf(':') so a host that contains colons keeps everything before the final one. The format must really be host:port, because a value without a port would fail while the class loads. The Robolectric tests for login and stale-token relogin should show the push client logging in to the stub's push server (isOnline for the uid) and logging out again.